In LazyAdapter, the code that resolves the tapped everyday occasion goes through redundant casts: to GetCategoriesDataClass and then to EverydayOccasionDataclass. Those casts clutter the line and keep an otherwise unused import around. The lookup should read plainly and behave exactly as it does today.

Inside the try block that launches CardSubcategoriesActivity, I fetch the selected item in one step. I take element 0 of CommonHelper.getArrayListgetCategoriesDataClasses(), cast it to GetCategoriesDataClass, call getArrayListEverydayOccasionDataclass(), take the item at position, and cast that to EverydayOccasionDataclass. The casts are only needed if those lists are raw or loosely typed. The cleanup assumes they are declared generically as lists of GetCategoriesDataClass and EverydayOccasionDataclass. That still needs checking in CommonHelper and GetCategoriesDataClass before I drop the casts, or the line won't compile.

If the generics hold, I remove both casts, and the GetCategoriesDataClass import then becomes unused in this file, so I delete it too. I'm not considering keeping the import or assigning to an intermediate variable. Behaviour should not change: an empty category list or an out-of-range position still throws inside the same try block. A test should tap an occasion and check that CategoryId from the selected item reaches the intent.